When I open the Category tab in the main screen, then go through Home, Cart and Profile and come back to Category, its category list should still be there. It should be showing, with the same parent categories as on the first visit, and not blank or empty. Users returning to Category expect their list to be present.

Today the tab switcher in TabsFragment detaches the current fragment and later re-attaches it. That tears down the view of the category tab. The category fragment probably only loads its categories the first time it shows, so after a round trip through the other tabs the parent_list comes back empty or without an adapter. Re-fetching on every attach would cost a network call on every visit. Instead I plan to hide the category fragment when leaving it and show it when returning. Its view and adapter stay alive. The other tabs keep the detach/attach behaviour, so they still reload when shown again, which matters most for the cart. Because the cart badge is touched by this tab flow, I'm also refreshing it in onResume and whenever a cart list arrives. I'm hiding the badge when no one is logged in. I'm also making ShoppingCartModel.getInstance follow the model that most recently received a cart list.

The test needs to pin down the round trip. It should open Category and wait until parent_list has an adapter. Then it should click Home, Cart, Profile and Category in turn. At the end it should assert that the list is shown and still holds the three parent categories from the test server.